The market module's Robolectric tests reach screens in ways no user can. Login opens directly, so the launcher and the first-launch service agreement are never exercised. Some screens are opened by class name with hand-written extras. Clicks are fired on views whether or not they are visible or have any size, and the AC panel's pager is jumped to a page in code. As a result, tests can pass while the real app is broken, for example when an activity is missing from the manifest or a button is hidden. Tests should reach every screen the way a person with a finger would.

Right now `MktRig.home()` builds the login screen straight from `LoginActivity_.intent(...)` and hands it to `AppRig.open`. A fresh install never starts there. It starts at `WelcomeActivity`, which on a first launch shows a service agreement before the splash moves on to login. `MktRig.open(from, screen, extras)` lets a test set any class on an intent and open it with extras it invents. The test files lean on `AppRig.follow`, `AppRig.tapRowWith` and bare `performClick()`. The schedule tests reach the calendar with `ViewPager2.setCurrentItem(2, false)`. None of these paths checks that a user could actually do what the test does.

The cause is that the rig trusts the test rather than the app. Opening by class skips whatever the app really puts in the intent. `AppRig.open` probably does not care whether the manifest declares the activity, and I still need to confirm that. `performClick()` works on a view that is gone, zero-sized or empty. So I want the rig to refuse what a finger cannot do, and I want to drop the shortcuts.

I will not patch each test one by one. Instead, `MktRig` gets its own gatekeeping primitives, and the tests switch to those. `open(Intent)` first asks the package manager for the component's activity info and fails when the manifest declares no such activity. `follow` takes the next started intent, waits up to 10000 ms for it, and fails with the visible texts when nothing starts. `tap(View)` idles the main looper so layout has happened, then requires three things: the view is shown, it has a non-zero width and height, and it or a child shows a word or an image. A word means non-blank text, and an EditText with a hint also counts. An image means an ImageView with a drawable. `tap(Activity, id)` looks first in the last dialog that is showing, then on the screen. The existing text-tap climbs to the nearest clickable parent and then goes through the same `tap`. For the pager, `swipeLeft` fake-drags ten steps of a tenth of the width each, stopping early if the drag ends. It then waits for the next page and an idle scroll state.

`home()` now builds `WelcomeActivity`, taps `btn_know` only when an agreement dialog is actually showing, and follows on to login. I keep that condition so the rig still works if the agreement has already been accepted. The Home intent goes through the manifest-checked `open`. For views without an id, the error message uses the class name, because asking for a resource entry name would throw.

Other files need to follow. I remove `open(from, class, extras)`. `EquipmentJobsTest`, `ScheduleJobsTest` and `ShopJobsTest` switch to `MktRig.follow`, `MktRig.tapRowWith` and `MktRig.tap`, though `changeEmail` still taps through `AppRig.tap`. `changeEmail` now walks tab 2, then `rl_header`, then `lly_email`, instead of opening `ChangeUserEmailActivity` with a made-up mail extra. The schedule tests reach the calendar with two swipes. Two helpers remove repeated navigation. `allDevices` opens tab 1, waits until `equipment_total` has text, taps `layout_all`, and checks for `AllEquipmentActivity`. `chooseDevices` enters group mode through `tv_head_right` and taps each named row.

The tests should pin down two things. Each market screen is reached only through taps, and those taps fail loudly when the target is hidden, sizeless or blank. A screen missing from the manifest makes `open` fail. The schedule tests should still see today's 08:30 and 22:00 tasks after swiping rather than jumping to the page.